On the enterprise project info screen, three things go wrong. Signing a supply-side record sends the project's own id instead of the supply record's id, so the wrong record gets signed. Editing the two integer fields (request codes 19 and 20) updates the group info but leaves the local project info stale. Changing an owner-through-supervision role member does not refresh the cached project, so other views show outdated members until the next full reload.

Today the sign request builds its JSON with "Id" set to getGroupInfo().getId(), alongside SignUserId and IsCreateLog. That is the project id, but this call acts on the supply record tied to the project, so the backend gets the wrong key. groupInfo.getSupplyId() is the right value. I use the groupInfo field directly, which I assume refers to the same object as getGroupInfo(), but I still need to check that.

In the modify-result handling, codes 19 and 20 write IntFiled1 and IntFiled2 only through ((ProjectInfo) getGroupInfo()). Most other branches, such as the OthersPhone one, update both groupInfo and projectInfo. That suggests projectInfo is a separate instance that can drift out of sync. I mirror the same values onto projectInfo: 0 when modifyValue is empty, otherwise Integer.parseInt. A non-numeric value would throw, as it already does today.

For the member roles, only MODIFY_GROUP__MEMBER_DESIGNER currently triggers RMessageService.updateSingleProject. I widen that condition to every request code from OWNER through SUPERVISION, inclusive. This only works if those constants are contiguous and none of the earlier else-if branches already claims one of them, which I need to verify. Listing each code one by one would be more explicit, but the range keeps pace with how the role codes are laid out.

Tests should pin down three things: the signing payload's Id equals the supply id, projectInfo reflects the edits made through codes 19 and 20, and each role code in the range triggers exactly one project refresh.